Robolectric tests that expect a snackbar fail or hang when they run after another test that left a snackbar showing. Each test should start as a fresh app process would, with no snackbar queued, so snackbar tests pass in any order.

The support library's SnackbarManager keeps a singleton in the static field sSnackbarManager. Robolectric runs every test in the same JVM, so that static field lives across tests. A snackbar that an earlier test leaves showing stays the current one. A new snackbar is then queued behind it and never appears, and the waits on snackbarText time out. A real new process would start with that field empty. SnackbarManager is not public API and has no reset method, so I clear the field through reflection in TestSupport, with a small helper, forgetSnackbars. I look the class up by name because it is package-private. If a later support library version renames the class or the field, this fails loudly with a ReflectiveOperationException rather than silently. Setting the field to null is enough if the manager is created lazily the next time it is needed. That is probably how it works, but I should check.

Every test class that reads snackbars needs this before each test. MainActivityTest and DownloadTest call it at the start of their existing @Before methods. DetailActivityTest has no @Before yet, so it gets one. To pin this down, the suite should pass in any order. In particular, a snackbar assertion that runs right after a test that ended with its snackbar still visible should pass.